Clean up a couple of readability problems in the App class. The parameter of setDialogTalkHistoryAdapterRefreshCallback has a misleading name that does not describe what it holds. The Picasso cache setup also spells out a fully qualified OkHttpClient type for no reason. Behaviour should stay exactly the same.

The static setter setDialogTalkHistoryAdapterRefreshCallback takes a RefreshCallBack and stores it in App.mDialogRefreshCallBack. Its parameter is named cover_dialog, which reads like a dialog object rather than a callback. It also breaks the naming style of the rest of the class. I'll rename it to callback. It is a local parameter, so callers are unaffected.

In the Picasso builder setup, the variable is declared as OkHttpClient, but the constructor call is written as com.squareup.okhttp.OkHttpClient. Since the short name already resolves for the declaration, there is probably an import for it, so the qualified form is just noise. I still need to check that the import really points at com.squareup.okhttp, and that no other OkHttpClient type is imported that would shadow it. Otherwise the short name would refer to a different class. Everything else stays the same: the cache directory, the 100 MB Cache size and the OkHttpDownloader wiring. No behaviour changes, so the existing build is enough and no new test is needed.